A player sitting in the control chair has no way to steer from it. The chair block entity knows which way the chair faces, but nothing on the server learns which keys, gamepad buttons or stick axes the seated player is holding. Chair-driven behaviour cannot react to input until it does. The server should hold the seated player's current inputs per chair. When the player stands up, those inputs should drop back to released.

Right now ControlChairBlockEntity only stores the first-person and third-person relative flags and works out front() from the physics body's orientation. It keeps no record of what the occupant is pressing. The client side is getting a sender that reads keys straight from the GLFW window and reads the gamepad axes and buttons, then sends a ControlChairInputPayload whenever these change. The server handler for that payload needs somewhere on the chair to put the data, so the block entity needs a place for it.

I'll store the inputs in the same packed form the payload uses. Bit i of an int is ControlChairKey i, bit i of a second int is gamepad button i, and a float array is sized to ControlChairAxis.VALUES and indexed by ordinal. acceptInput overwrites all three; the axes are copied into the existing array with System.arraycopy. Small readers return one value each: keyDown, buttonDown and axis. This avoids a map or per-key fields and keeps the layout identical to the wire format. The state is deliberately not saved, because it is live input.

Edge cases: acceptInput copies inputAxes.length values, so the incoming array must be at least that long. The payload reader always builds one of exactly that size. buttonDown shifts by a raw int, so indices of 32 or more wrap around; gamepad button counts probably stay well below that. A release arriving after the player stands up must still clear the chair, and the handler allows that case. A test should check that after acceptInput each key bit, button bit and axis reads back correctly, and that an all-zero call clears them. The payload also still needs registering somewhere.